The phone setting screen, along with the other account and third-party ID screens, refers to the third-party identifier type through an opaque package path and a class name, d_2, that say nothing about what it is. Readers cannot tell what the type means. These screens should use the SDK's readable identity type name, so the code is easier to follow and maintain. Behaviour must not change.

PhoneSettingActivity builds the password-confirmation dialog message from the pending ThreePidOperation. For a BindSuccess it checks operation.threePid. The a_2 subtype maps to add_mail_operation, the b_2 subtype maps to add_mobile_operation, and anything else gets this_operation. All other operations also get the generic wording. The problem is only naming: the type comes in as q.g.a.a.a.k.k.d_2. The readable SDK name is org.gallarel.android.sdk.api.session.identity.ThreePid, which is what the callbacks, bindings and other activities will switch to as well.

I'll change the import and the two is-checks, and update the comment that names the subtypes. I'll keep the a_2/b_2 subtype names, because renaming them would reach past this type reference. I won't add a typealias to bridge the old name either, since every user moves at once. The when keeps its else branch, so the fallback wording is unchanged. Other files need the same import swap. The exhaustive when in EmailEventObserver, which has no else, needs a look to make sure it still compiles against ThreePid. A test should check that a BindSuccess with an email pid shows the mail wording, one with a msisdn pid shows the mobile wording, and other operations show the generic text.